The "more ranking" story cover loading has broken down. The use case asks the API service for a page number and a play type that may be absent, but the service accepts only a size and a non-null play type. As a result the paged ranking list cannot load further pages. The service should take a page and an optional play type, so later ranking pages load correctly.

Today `ApiServiceImpl.getMoreRankingStoryCover(size, playType)` takes a size and a non-null `STORY_PLAY_TYPE`. It passes `size` as the first argument of `HomeRankingListQuery` and wraps the result in `MoreRankingStoryCoverFlow`. The use case, though, is reworked to call it with `page = param.page` and `playType = param.playType.toWelneZoType()`. That conversion probably yields a nullable type, and in any case the interface now declares `STORY_PLAY_TYPE?`. So the implementation has to follow the interface, or it won't compile. I'm renaming the parameter to `page` and making `playType` nullable. The query call itself keeps its shape, still `Optional.present(...)` on both arguments.

One edge case: a null play type is now passed as `Optional.present(null)`, not `Optional.absent()`. I'm keeping that, but whether the server treats an explicit null the same as a missing argument still needs a look. The query's first argument now carries a page number where it used to carry a size. Whether that argument is really a page index probably deserves checking too. A test should pin down that the page and play type (including null) reach `HomeRankingListQuery` unchanged.